The Firebase account email pattern and password for each user are hardcoded inline at registration in OTPScreenActivity, and the supplier home screens need the same values to sign in for chat. Both places should derive these credentials from one shared definition so they cannot drift apart.

Right now OTPScreenActivity builds the Firebase credentials inline after registration succeeds. It formats the email as "user" plus response.id plus a fixed domain and uses a literal password string, then passes both, along with the first name, to firebaseRegister. The supplier home screens probably need to sign in with exactly the same account for chat. If each screen keeps its own copy of the format, a small edit in one place quietly breaks chat login for new users.

I'll move both into a small object in the utils package: a PASSWORD constant and an email(userId) function. I'll then call it here, and later from the supplier screens, which still need a look to make sure they switch over. The function takes an Int? because response.id looks nullable. String templating then gives "usernull@…" for a missing id, which is the same behaviour the inline code has today, so nothing changes for existing accounts. A test should check that email(id) gives the same string the old inline template produced and that PASSWORD is the same value, so that accounts already created can still sign in.